The filter screen still talks to its callbacks contract and to filter models through Java-style getter and setter methods such as getSearchType(), isProfileTrack() and setSelected(). Now that the shared contracts and models expose Kotlin properties, the filter navigation fragment no longer lines up with them and reads awkwardly next to the rest of the search code. Update the fragment so it implements the callbacks contract and uses filter state through properties. Behaviour must not change: the TRACK fallback for search type, false for an unknown profile-track flag, and the fixed-filter query joining.

Today FilterNavFragment overrides FilterCallbacks members as functions: getGroupFilterList, getDefaultFacet, getCurrentWord, getSearchType, getNumberOfResults, getAlgoliaIndexType, getSortType, getFiltersFixed, isToShowProKitFilter, isProfileTrack and getCurrentSearchQueue. When it rebuilds the default facet from the applied one, it also calls setEnable, setSelected and setRangeValue on each filter and reads getRangeValue from the matched one. The contract and the filter model are becoming Kotlin properties, as the related search screens already show with superParams, mainCallbacks, currentFacetList and facet.searchType. These overrides then stop compiling, so they have to become property overrides.

I turn each getter into an `override val` with a custom getter and keep every expression as it is. The search type still falls back to SearchType.TRACK while nothing has been read. isProfileTrack still reports false while it is null. filtersFixed still returns filtersToAdd, and isToShowProKitFilter still returns isToShowProKit. In the facet-copy loop I assign enable, selected and rangeValue directly, so each default filter is still enabled, marked selected only when an applied filter with the same name exists, and given that filter's range or null. currentSearchQueue keeps its body and only calls searchType as a property instead of getSearchType(). setSortType, setNumberResults and the filtersFixed setter stay functions, because the contract still declares them that way. I won't also turn those into var properties, since that would widen the change beyond what the interface now asks for.

Several new property names match fields this fragment already holds: defaultFacet, searchType, numberOfResults, algoliaIndexType, sortType and isProfileTrack. A property with a custom getter that returns its own name would call itself, and a second declaration with the same name would clash. I need to check how those backing fields are declared and rename them or point the getter at a distinct field before this compiles cleanly. setSortType assigns this.sortType, so it depends on the same resolution. Other implementers of FilterCallbacks and other users of the filter model's setters probably need the same treatment, and I should check them.

A test should pin down the behaviour that must survive the rename. searchType is TRACK when unset. isProfileTrack is false before onViewCreated. currentSearchQueue gives "x AND a AND b" for facet query "x" with fixed ["a", "b"], "a AND b" for an empty facet query, and "" when there are no fixed filters either. Finally, copying the applied facet selects only the filters whose names match and carries over their range values.